The shader setup code and the rendering code set uniforms through bare numeric indices into the Uniforms table, e.g. setUniform1i(6, 0) or setUniform1i(16, 7). Nobody can tell which sampler or flag a call touches without cross-referencing the table. The same number also means different things for different programs. Every uniform reference should say which uniform it means, so the code can be read and maintained safely.

Today, after binding MAIN_SHADER, the program-setup code points its samplers at texture units with setUniform1i calls whose first argument is a raw slot number: 6, 11, 7, 16, 18 and 25. The REFLECTION_SHADER branch repeats 6 and 7. The comments already have to explain that the first argument is a table index. The same literals also appear in the texture, material and background code. There, 2 means the color vec4 in the main program but a sampler in the background program, and 3 means isTextured in one place and a secondary sampler in another. That ambiguity is the real hazard.

I'll give each slot a name in Uniforms (tex, cubeMap, filterTex, alphaTex, videoTex, gradientTex) and use those names here. The texture units stay exactly as they are. Reflection must keep tex on unit 0 and filterTex on unit 2 to match the main program. I prefer named fields over a lookup by string name, because the indices stay cheap and the compiler catches typos. Callers elsewhere need the same treatment. A few literal calls remain, such as 20 and 3 in the controller code, and I should check them because 3 there may not mean "lighting". A test should confirm that each sampler uniform still resolves to the same table slot and texture unit as before.